The class holding the current map's id, zone, tile size and bounds has the uninformative name `GameState2`. Tests and world code read it everywhere, which makes them hard to follow. It should get a name that says it describes the current map, with behaviour unchanged.

The current map's fields (mapId, zoneId, TILE, maxX, maxY, themeIndex) live in a class called GameState2. The name suggests a second bag of game state next to GameState, not "where the player is". The tests make this obvious: AutoPkTest waits on GameState2.mapId == 70 and GameState2.zoneId == 1, then asserts zoneId is 0 after the kill. I will rename the class to CurrentMap and keep every field name, so each call site only swaps the qualifier. I am not merging the fields into GameState, because that class already carries key input and the tick and would grow further. In the same pass I rename the player's animator/Controller in World to attackMarker/AttackMarker, since that object draws the attack marker.

Every reference has to move together: World's refresh, walking, map and zone keys and camera clamp, plus PkTest, AutoTaskTest and StanimaDailyTest. Other places probably need a search too. No test logic changes. The existing waits and assertions on mapId and zoneId serve as the check that the renamed fields still track the server's map and zone.